The Firebase messaging service does not build. It imports a broadcast helper from the app package that the project no longer provides. It also calls several methods with unclear names, such as do__5, do__4 and do__11, that do not exist on FirebaseMessaging, RemoteMessage or NotificationCompat.Builder. Its database access also no longer matches how the SQLite helper is reached elsewhere in the app.

The service should compile again and keep its behaviour. It should subscribe to the "dtm_app_mobil" topic on every token callback, show notifications for data messages, and delete matching DataEntity rows. Until then, push messages cannot reach the app.

The service's onNewToken stores the token in UserSession and then always subscribes to a topic, even when the token is null. onMessageReceived ignores messages without data. For data messages it builds notifications with NotificationCompat.Builder, and on one path it deletes DataEntity rows whose column a contains the search value. The failures are unresolved references. The import of dtm.app.mobil.BroadcastHelper points at a class the project doesn't provide. The unclear method names match nothing on the Firebase or AndroidX types, and SqliteHelper.dataBase is read as a property.

The method names can't be kept, so I map each call to the real API its position implies. The topic call becomes subscribeToTopic("dtm_app_mobil"). The bare call on remoteMessage becomes a read of messageId, which has no effect. The trailing builder call becomes clearActions(), which leaves the notification without action buttons. For the broadcast helper I import LocalBroadcastManager under the alias BroadcastHelper rather than renaming its uses, which keeps the rest of the file untouched. The data-sync worker uses the same alias. SqliteHelper.dataBase becomes SqliteHelper.getDataBase(), matching the backup, import and repository code.

Behaviour must not drift. The delete keeps "a LIKE ?" with "%$search%" and its guard against empty values. Both notification builders keep their icon and text. The subscription still runs regardless of the token. Other callers of the old helper names probably need the same treatment, and that still needs a look. A test should pin that onNewToken subscribes to "dtm_app_mobil", that data-less messages are ignored, and that the delete receives "a LIKE ?" with the search wrapped in percent signs.